The RIL chat request and indication frame builders each spell out the guard byte that separates payload sections as a bare literal. It appears as 68 in most places and as 0x44 in at least one. Nothing ties these copies together, and a reader cannot tell that they all mean the same separator. I want every frame builder to refer to one shared guard value that both the request and indication classes can reach. The encoded frames must stay byte-for-byte identical, because the parsing side expects the guard at exactly these positions.

Today every builder, including RilIndStandalonePagerMt, RilIndStandalonePagerRsp, AbstractRilIndRsp, RilReqImChat, RilReqImChatMtRsp, RilReqGroupChatRemoveUser and RilIndStandaloneLargerMt, writes a one-byte FIXED payload with the literal (byte) 68 or (byte) 0x44. Both literals are the same value. The comments say update() consumes a guard at matching points, so the separator is a protocol constant repeated about twenty times. A typo in one copy would silently shift every later field for the reader.

I plan to add a single GUARD_VALUE constant and have each addPayload call use it. I am not adding a helper that appends the guard payload, because the calls differ in payload name ("GUARD_VALUE" versus "GUARDVALUE"), in the mode variable passed, and in the frame-set variable. Swapping only the value keeps each call site's shape and ordering untouched. The constant has to be reachable from both the RilIndImChat subclasses and the RilReqChatBase and RilReqGroupChat subclasses. Where to declare it so both hierarchies inherit or import it still needs a look. It must be declared as a byte, not an int. Otherwise the argument would box to Integer instead of Byte, and that could change how a DataType.BYTE payload is handled. The guard comparisons in the update() paths, such as handleGuardUpdate, probably also hard-code 68 and should use the same constant. I still need to check them, along with the other frame classes that change alongside these.

A test should build each affected frame, with the optional CMS, MSRP, geo and chatbot blocks both on and off, and assert that the serialized bytes match what the literal version produced. It should also confirm that the guard entries still carry the value 68 at the same positions.